The image adapter's view-binding code is hard to read. It casts the item it fetches from the promoter list even though that list should hand back promoters directly. It also uses a redundant numeric cast in the price formatting and reuses a variable simply called "string" for two unrelated texts. Please tidy this up without changing what users see in price or monthly-sales labels.

When `getView` binds a row, it pulls the item from `promoters` and casts it to `UMEWallPromoter`. With the list typed to hold promoters, which probably goes with the changes elsewhere, that cast is noise, so I drop it. I still need to confirm that every place filling `promoters` passes correctly typed data. For prices over 100000 the code casts `price` to double, divides by 1000, truncates with `(int)` and divides by `10f` to get the 万 text. Because this branch only runs for positive values above 100000, dividing `price` by 1000 directly and truncating gives the same integer whether `price` is an integer or a floating type. So the `(double)` cast can go without changing output. Per the existing comment, 123456 still gives 12.3万.

The other fix is naming. Both branches build a local called `string`, so I call them `priceText` and `sellsText` to say what each holds. I leave the sales formatting, the thresholds, the else branches and the label wording as they are. A test should pin the labels for values around both thresholds, such as 100000 versus 123456 for price and 10000 versus 12345 for sales, so the cleanup provably keeps the displayed text identical.